The number fields in the memory widgets misbehave. An invalid hex entry such as "$BEXF" should mark the field as invalid, and a later correct entry should make it valid again. An unsigned decimal field should show a value cut to its byte width, so -1 in one byte shows "255". A memory-bound field should show the memory's current value as soon as it is created.

MemoryTextField stores mem, adr and highFirst in its constructor and registers a listener on the memory, but its constructor never fills in its own text. It therefore probably stays empty, or stale, until the memory changes at that address. I call setData() in the constructor once those fields are set, so the text reflects memory from the start. Calling it before the assignments would read unset fields. For NumTextField I still need to check two things in the code. The first is whether a failed parse sets the valid flag to false and a later good parse sets it back to true. The second is whether the unsigned DEZ formatting masks the value to the field's byte count instead of printing a negative number or one too wide.

The tests pin down exactly these points. After typing "$BEEF" into a two-byte field, get2x8h at 0x16 is 0xbeef. Entering "$BEXF" then makes isValidData() false. Re-entering "$BEEF" makes it true again, so the flag recovers. A one-byte, unsigned DEZ field given -1 must read "255", which covers the masking of negative input.